The class in app.data that every prefs action, the splash date checks and the server-click handlers take is called ContextHolder. That name hides its real job, which is reading and writing the app's shared preferences such as the selected server, its tag and the flag. Rename it to SharedPrefs everywhere, including tests, with no change in behaviour.

Right now ContextHolder wraps a Context. Most of the Save*Action classes reach holder.context and open the "pref" file with MODE_PRIVATE. Callers such as ServerItemClickListener, CallbackDispatcher and ServerActionHandler call saveServer, setServerTag, saveFlag, setServer and getSelectedItem on it. So it is really the preferences facade, and two files already import it under the alias SessionStore, which shows the name doesn't fit. I'm doing a plain rename, not reshaping the API. I keep the holder.context access and leave the parameter names (holder, wrapper, the local contextHolder) alone so the change stays mechanical.

Every import and constructor call has to move, including the aliased imports in app.main and the onesignal-related file, plus files I haven't listed yet. I should search the project for any leftover reference. SaveActionsTest only needs its import and construction updated. It should still pin down that the server item round-trips through Gson with encrypt blanked, and that appOpenCount 4 and language "de" land in the "pref" file.